Event codes are passed around as bare magic numbers such as 1052690, 4473924 and 0x444444. A sender and its subscriber can silently drift apart, and nobody can tell what a code means. Senders and tests should refer to each event by a shared, meaningful name instead.

Right now the date sheet's confirm click in TimeDateSelect posts a MessageEvent with the literal 1052690, carrying currTime and isLook, and then dismisses the sheet. The subscriber on the teacher live list side presumably matches on the same literal. Tests post the same number, and the practice report test even writes the option code as 0x444444 while the web views write 4473924. Nothing ties these together. A typo or a renumbering would just leave an event unhandled, with no error.

I'll reference a named constant from the shared EvenCode class in the even package, teacherSeletTime for this sheet. I'll do the same for every other sender and test: TimeSelect's start and end codes, the web views' option and study codes, the adapters' friends and cart codes. The subscribers that compare codes probably need the same treatment, and that still needs a look. Each constant must keep its existing numeric value, so behaviour is unchanged. The existing tests that post these events by name should keep passing and confirm that.